On the certification screen, two things go wrong. First, a user can submit with neither the sell box nor the buy box ticked. The request still goes out, carrying whatever permissionsType was there before, which is either the value loaded from the existing record or 0. The form should refuse to submit without a business permission and tell the user "经营权限不能为空". Second, when the industry or enterprise-type lists from the server contain entries with blank names, choosing an item from the picker can save the wrong type. The saved choice should always be the one the user tapped.

In the submit path, the code builds the JSON body and sets permissionsType from the two checkboxes: 3 when both are checked, 1 for sell only and 2 for buy only. When neither is checked, no branch runs. The field keeps its earlier value, which may be the one setAuthorInfo loaded or 0, and that value is sent. That is misleading, because the user has visibly chosen nothing. I want a final else branch that shows a short toast "经营权限不能为空" and returns before the property is added or the request fires. The earlier field checks in this builder probably work the same way, by toasting and returning. I still need to look at how the surrounding lambda is scoped, to confirm a bare return leaves the whole submit and not just the builder.

The picker mismatch is in industryTypeView and businessTypeView. Each one stores the raw data into industryList or propertyList, but builds the string list for the picker only from entries with a non-empty industryName or typeName. In onActivityResult, requests 1000 and 2000 read back a "position" that indexes the list the picker showed, then call industryList?.get(selectPosition) or propertyList?.get(selectPosition). If any entry is blank, every later index points one or more items too early, and the last entries can fall off the end. The existing comments already admit this.

I could remap the index in onActivityResult by walking the raw list and skipping blanks. The simpler fix is to store the filtered list, using the same isNullOrEmpty condition the display loop uses, so the two lists match by construction. Then onActivityResult can stay as it is apart from its comments, which need to say the indexes now line up instead of warning that they drift. Nothing else reads these two lists for positions as far as I can tell from this code, but I'll grep to be sure.

Tests should pin down several things. With both boxes unticked, submit shows the toast and sends no request. With a stored permissionsType and both boxes unticked, the old value is still not sent. And for a backend industry or type list with a blank-named entry before the target, choosing the target from the picker stores that target's id and name, not its neighbour's.